The cancel-order test in RideJobsTest builds a CancelOrderPresenter straight from a hand-made ScreenState. It then walks up from a reason label to find the row to click. Nothing real reaches that screen this way. Cancelling should instead be tested the way a passenger does it: from the trip screen, through the backend, with the trip screen closing afterwards.

Right now anOrderIsCancelledForTheReasonChosen sets up an order with a fake "order-17" id. It opens CancelOrderPresenter directly and climbs view parents until it reaches the RecyclerView row for "My plans changed". It then polls presenter.finished and checks presenter.chosen.id and presenter.cancelled. Those are presenter internals. Nothing confirms that the trip screen's cancel button leads there, or that the app leaves the trip once the backend accepts the cancellation.

So I'm dropping this test. In RideOrderTest I'm writing one that starts from a real order. It clicks trip_cancel, waits for PassengerCancelOrderActivity with "Cancel order" and the reasons listed, and taps "The driver is late". It then polls until the trip screen finishes and asserts that the cancel screen is finishing as well. That test should pin down two things: the route from the trip screen to cancelling, and the app following the backend off the trip. It should not depend on reason ids.

The neighbouring anOrderTheBackendWontCancelKeepsTheReasonsOpen still opens the presenter directly with an empty id. That is fine, because it covers a failure path that no real trip produces.